When a contact's presence changes, for example to do not disturb and then back to available, an open conversation with that contact doesn't show it straight away. The status in the conversation toolbar only catches up when the screen refreshes itself on a timer, so users see a stale status for a while. The presence line should update as soon as the app hears the change from the server, with no periodic refresh needed. The contact-presence test should prove this without advancing the clock, so it can't pass only because the timer fired.

Right now `ContactPresenceTest` passes only by leaning on the screen's own refresh. Its `shown()` helper idles the main looper for five seconds on every call, through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, and then reads `toolbar_chat_presence_status`. So each check moves the clock far enough for the conversation's five-second refresh to run. That hides the real gap. When `IMProcessor` records a presence, it updates `presence` and `availability` on the roster row for the `lync_address`, but nothing tells an open conversation that anything changed.

The fix on the engine side is for `IMProcessor` to call `notifyChange` on `PresenceRepository.observerUri(conversationIdFor(jid))` right after the roster update. The open conversation, which watches that URI, then re-reads the presence right away. I prefer this to a shorter polling interval, because polling still lags and keeps working while nothing changes. It also beats a notification on the whole roster URI, since the conversation observes its own URI. Mapping the jid to a conversation id probably needs the contact to be known through the contacts store and not only the XMPP roster. So the test seeds Bob into the network address book with `chat.server.addContact(SignIn.NUMBER, ...)` and runs `runRequestedContactsSync()` before the roster add. I still need to check how `conversationIdFor` resolves a jid that has no contact entry, and whether it fails quietly there.

For the test, `shown()` should just read the view and leave the clock alone. `chat.idleUntil` then waits for each expected label, online first and then the later states. If the status only updates on the timer, the label never changes and the test fails. That pins down the real requirement: a heard presence change reaches the open conversation through the observer notification. The now-unused `Looper`, `shadowOf` and `Duration` imports can go.